The scripted phone runner's `review` action only takes an invoice_order_id, which a script writer rarely has at hand. Scripts should be able to review an order by its id or by the number shown on screen, and the usage text should say so.

The class comment lists the script actions, and for `review` it still documents an invoice_order_id argument. The action itself is being widened to accept either the order id or the order number, so the usage line has to change to `review <order id | number> <status>`. Otherwise someone writing an actions file would keep following the old, narrower form. I still need to look at how the argument is resolved, because a value that could be both an id and a number needs a clear rule about which one wins. A test script should pin that a review given by number reaches the same order as one given by id.

The same scripts also drive other Phone changes. A tap on a view that isn't clickable now goes to the clickable view drawn at its centre, such as a banner's picture. Drags and scrolls now use the view's visible part rather than its full size.